The wallet widget on the home screen stays hidden for customers who are in both the wallet experiment and the home-widget experiment unless two separate feature flags are also switched on. The experiments alone should decide whether the widget shows, so the rollout is controlled in one place.

Today shouldWalletHomeScreenWidgetBeEnabled in WalletHomeWidgetPresenter needs four things to be true: FunWithFlagEnableWalletFeatures, isWalletFeaturesEnabled, FunWithFlagEnableWalletHomeScreenWidget and isWalletHomeScreenWidgetEnabled. So a customer put into both experiments still sees nothing while either flag is off. The flags and the experiments gate the same thing, which makes the result hard to predict and hard to set up in tests. I reduce the check to the two experiment values and rewrite the comment to match. I keep both experiments because the widget is part of the wallet and should not show when the wallet experiment is off.

Other callers of the wallet flags may still read them. They probably need a look so that other wallet entry points on home agree with the widget. A test should assign a customer to both experiment variants with the flags left at their defaults and expect the widget to show. With either variant reset to 0 it should stay hidden.